The tablet anchored choice list can only show plain text choices. Moment detail screens need it to show a titled list of people, each row for one person with a name and photo. Tapping a row should close the list and report which row was chosen.

Today ListPopupWindow fills mList with an ArrayAdapter of strings and calls show(parent). Callers learn of a tap through ListPopupWindowListener.onItemClick(position). The moment detail work needs a list of people, so I am adding a showPopupWindow overload. It takes a title, the row names, and a list of people, each carrying a photo URL, a first name and a last name. I give that person record its own small type inside the class rather than passing parallel lists of URLs and names. For now the rows still bind only the names through simple_list_item_1. The title and the people's photos are accepted but not yet drawn; that still needs doing. The person type is a non-static inner class, so a caller must hold a ListPopupWindow to build one. Making it static is probably better.

The listener may be null. A tap always dismisses mPopupWindow and only then calls onItemClick. I need java.util.List. Callers among the new moment screens still need a look. A test should pin down that a tap dismisses the popup and reports the row position, that a null listener does not crash, and that the shown rows match the names in order.